In DefaultMTAccountLoginListener, the map of logged-in user details handed to the account callback has the generic name `hashMap`, which says nothing about its contents. Give it a name that says it holds the user's info, so the login result handling reads clearly to maintainers.

Right now the login success path builds a HashMap<String, Any?> called `hashMap` and fills it inside a `with` block from `userBean`. It puts in "id", "screenName", "avatar" and others, including "hasPhone", which comes from whether the unmasked phone is null or empty. That map then goes to `accountCallback?.onCallback(0, "", hashMap)`. The name only repeats the type, so a reader has to scan the puts to learn that this is the user profile payload. Renaming it `userInfo` states its purpose directly.

This is a purely local rename. The variable is declared, used as the `with` receiver, and passed to the callback, and I update all three places. No keys, values, result code, message or map type change, so callers receiving the map see identical data. No behavioral test is needed beyond confirming it still compiles and the callback payload is unchanged.